The help compiler launched during HLP generation can hang and never finish. Its console output is never read, so once the output pipe fills, the compiler blocks and generation waits forever. Generation should always complete, with compiler errors still going to the .ERR file.

Right now the command string cmde is built from Communs.HlpCompilerPath, Communs.HlpCompilerOptions and HpjPath and passed to rt.exec. Then p.waitFor() is called without anything reading the process's stdout or stderr. When the compiler writes more than the pipe buffer holds, it blocks on the write. It never exits, so waitFor never returns. Nothing here needs that output, because the compiler's errors go to the .ERR file. So instead of adding reader threads, I'll start the process through ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send stdout to Redirect.DISCARD. Then no pipe exists that can fill.

ProcessBuilder takes an argument list, not one string. So I split cmde on whitespace myself, trimming first so that a leading space doesn't produce an empty first token. This keeps the rule that none of the three parts may contain spaces, and I'll update the comment to say so without mentioning exec(String). The runHw guard, the waitFor call and the exitValue check stay as they are. A test should run a command that writes a lot of output and check that generation finishes and still reports a non-zero exit code.